In the profile photo manager, picking a new photo or having an avatar set does not change the displayed image. The circle keeps showing the old profile picture URL. Users should see the photo they just picked, or their avatar, as soon as it is available.

The branch in ProfilePhotoManager runs only when photoUri or avatarUrl is non-null. Its AsyncImage, though, is always given profilePicUrl as its model. So the branch condition fires on a freshly selected local photo or an avatar, and then ignores both values. It falls back to whatever profilePicUrl holds, which may be stale or even null.

The fix is to feed the model from the same values the condition checks. I'll order them photoUri, then avatarUrl, then profilePicUrl, so a just-picked local photo wins over a stored avatar, and profilePicUrl remains a last resort. The elvis chain handles either being null without another branch. Nothing else needs to change, since AsyncImage accepts these model types. A test should check three cases. A non-null photoUri drives the image even when avatarUrl is set. With photoUri null, avatarUrl is used. The old URL no longer masks either one.